The per-view cache fields in RowView and ColumnView carry odd numbered names, viewCache4 and viewCache3. The suffixes mean nothing and make readers wonder whether several caches exist. Both should get a plain, consistent name, with no change in behaviour.

RowView keeps a private map from view id to View, named viewCache4. clearViewCache empties it, and findCachedView fills it through getOrPut. If findViewById returns null for an id, the non-local return leaves the whole function with null and caches nothing, so a later lookup tries again. ColumnView has the same idea in a field named viewCache3. Its findCachedView reads the map first and stores a non-null result with also. Why the numeric suffixes are there is unclear. Each field is private to its own class, so the suffixes do nothing to prevent clashes, and I am renaming both to viewCache.

Only the name changes. The getOrPut form, the early return on a miss, and the comments all stay as they are. The field is private, so nothing outside these classes refers to it. I should still check that BaseView has no member called viewCache that the new name could shadow in a confusing way. Existing tests on cache hits, on misses not being cached, and on clearing should pass unchanged.